The "my" screen's presenter has misleading names. `loadMemberCards` actually loads user info, `loadAppointments` loads patient cards, and `loadMyInfo` loads the "my" menu. Its sub-presenter fields are named like repositories. Rename them to match what they do, and update the callers, so the screen's code reads correctly.

Today `MyPresenter` keeps three sub-presenters under misleading field names. `appointmentRepository` holds a `PatientCardPresenter`, `memberCardRepository` holds a `UserInfoPresenter`, and `myRepository` holds a `MenuPresenter`. The public load methods take their names from those fields. So `MyFragment` calls `loadMemberCards` and `loadAppointments` on startup, `loadMyInfo` after a successful card load, and `loadAppointments` again on the "hospital_card_refresh" event. None of that code says what it really does. I'll rename the fields and methods after the presenter each one delegates to: `patientCardPresenter`, `userInfoPresenter`, `menuPresenter`, `loadPatientCards`, `loadUserInfo` and `loadMyMenu`.

This is a pure rename. The null guards, the attach/detach lifecycle, the call order and the `false` no-loading-dialog arguments all stay the same. Because the fields are public, every caller has to be updated. That includes `MyRefreshListener.onRefresh`, and I still need to search for any other users. Tests should confirm behaviour is unchanged: the startup loads, the menu load only after cards succeed, and refreshes reloading the patient cards.